The program stream extractor and its test call the extractor's lifecycle methods through single-letter names: b for sniffing, l for attaching output, e for seeking and g for reading. The interface is aj0 and the read failure type is p62. Nobody can tell from a call site what the test does, and a reader has to remember which letter means which step. The extractor and its test should use the readable names sniff, init, seek and read, so the test reads as a description of the extractor's behaviour.

Right now ProgramStreamExtractor implements aj0 and overrides b, l, e and g. From the bodies, b only peeks at the pack header, its stuffing bytes and 3 more bytes to decide whether the input is a program stream. l stores the ExtractorOutput, e resets tracks and the timestamp adjuster for a position and time, and g pulls packets and returns a status, with -1 ending the test's loop and 1 asking for a jump to seekPosition. g declares p62. The test drives everything through those letters, so the sniff, duration and seek cases are hard to follow without already knowing the mapping.

I'm renaming them after the roles the bodies already show: sniff, init, seek and read. The interface becomes Extractor and the thrown type becomes ParserException. I'm only changing names and leaving behaviour alone: read keeps its return-code contract, and seek still takes a position and a time in microseconds. Leaving the letters and adding a comment would still leave every call site unreadable. Adding readable wrappers next to the letters would keep two names for each operation.

Since the methods carry @Override, the interface they implement has to declare the same new names. Any other implementers and callers of aj0, of/p62, or of these methods probably need the same rename, and I still need to check them. The test should keep its current assertions unchanged. Sniff should accept a valid pack header and reject both a zeroed byte at index 4 and ID3 text. After a full read the duration should be 4900000 µs. After seek(0, 3000000) and a re-read, sample 50 should be at 2900000.